Formatting an ICODE tag does not leave it in a usable NDEF state. The format routines write empty byte arrays to the capability-container and data blocks, so after formatting, an NFC reader probably does not find a valid empty NDEF message. Formatting should leave the tag as a proper Type 5 tag: a correct capability container (including the larger-memory variant that records the block count) and an empty NDEF message followed by a terminator. The same expectation applies to the NTAG5 format paths, so all tag families behave the same way.

In this class, both format paths pass zero-length arrays to writeBlock. In the first path that happens for blocks 1 and 2. In the second path, the one that reads countBlocks and turns it into the two-byte sz, it happens for the capability container in block 0 and for blocks 2 and 3. Blocks on these tags are four bytes wide, so an empty payload probably either fails or writes nothing useful. The debug log, which hex-dumps each payload, would then show empty strings. The arrays look like placeholders that were never filled in, and that is the whole cause.

The fix is to write real contents. Where the NDEF area begins, I write 03 00 FE 00: an NDEF TLV of length zero, then the terminator TLV. The block after it is cleared to 00 00 00 00 so no stale data follows the terminator. For the second path I also supply the capability container E2 40 00 00. The zero in its third byte points a reader to the extended form, whose second block is the existing b1 built from sz. That is why the TLV goes in block 2 there, but in block 1 in the first path, whose cc is set up earlier. I keep the arrays inline, as each routine already builds its own block arrays, rather than adding a shared constant. NTAG5BoostImpl.formatT5T and the NTAG5 switch code need the same TLV and clear-block values. formatT5T currently reuses one array for both blocks, so it needs a separate zero block.

A test should check the exact four-byte payloads written to each block index in both paths. It should also confirm that b1 still carries sz from countBlocks.